The Realm proxy classes for our model beans call `Table` through short names like `a`, `b`, `q`, `k` and `f`. It is unclear what these do, and the same name covers different operations depending on the arguments. That makes the generated setters, the schema creation and the schema checks hard to read and review. It probably also ties them to method names the `Table` API we build against no longer exposes. Every proxy should call the descriptive `Table` methods instead, for example `setString`, `setNull` and `isColumnNullable`, with no change in what gets stored or validated.

In `InformationTypesBeanRealmProxy`, the default-value setter branches write through `row.getTable()` using `b(...)` for the long `id` and `a(...)` for everything else. `a(col, row, true)` writes a null. `a(col, row, value, true)` writes either a String or a boolean, depending on the type of `value`. `initTable` builds the table with four `a(RealmFieldType, name, nullable)` calls and then `b("")`. `validateTable` uses `d()`, `k(i)`, `l(i)`, `j()`, `g()` and `q(col)`. The insert paths take the native pointer with `f()`, and `hashCode` and `equals` read the table name with `e()`.

The root problem is overloading on opaque names. `a` alone means set-null, set-string, set-boolean or add-column. `b` means both set-long and set-primary-key. A reader can only tell them apart by checking argument types. I'll map each call by its full signature rather than by its letter. That gives `setLong`, `setNull`, `setString`, `setBoolean`, `addColumn` and `setPrimaryKey`, then `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable`, then `getNativePtr` and `getName`.

The arguments stay exactly as they are, including the trailing `true` on the default-value writes and the nullability flags in `initTable`. So `id` and `isSelect` are still created non-nullable, and `typeImg` and `typeName` are still nullable. I could have wrapped the old calls in helpers inside each proxy. That would add a layer without fixing the real issue, which is that the proxies name `Table` operations unreadably.

Some other single-letter calls remain, such as `proxyState.c()`, `proxyState.d()`, `sharedRealm.G()`, `sharedRealm.c(...)`, `realm.c(...)` and `realm.d.a(...)`. They belong to other classes, and renaming them is a separate piece of work that I'm leaving alone here.

There are a few edge cases to watch:
- **Null checks:** the branches that test for null before writing must keep that order. `setString` takes the value to store, so null still has to go through `setNull`. In the shopping-goods proxy, the null check also protects `value.intValue()` from a NullPointerException before `setLong`.
- **Booleans:** `isSelect` has to land on `setBoolean`. It must not be mistaken for a string write just because the old name was shared.
- **Primary key:** `setPrimaryKey("")` keeps the empty-string argument, so the "no primary key" meaning does not change.
- **Schema check:** the `hasPrimaryKey` check in `validateTable` should still throw with the column name taken from `getPrimaryKey`.

The same rewrite has to go through every proxy, not just this one. That includes `ShoppingGoodsBeanRealmProxy`, `CBeanRealmProxy` and `BBeanRealmProxy`, which use the same pattern with `setNull`/`setString`/`setLong` in their default-value branches. Any other proxy that still calls the letter names needs the same treatment, or it will probably fail to build against the same `Table`.

Tests should pin down behaviour, since the names are what change:
- Setting each field through the default-value path persists the right value. That covers long `id`, boolean `isSelect`, and non-null strings.
- Setting a nullable string to null stores a null cell.
- A freshly created table has exactly the four columns with the expected types and nullability, and no primary key.
- `validateTable` still raises `RealmMigrationNeededException` when `id` is nullable, when `typeImg` is not, and when a primary key is present.
- `equals` and `hashCode` still agree for two proxies on the same row.